In IndexService, some methods store a call's result in a local variable and return that variable on the next line. Static analysis flags this pattern, and it adds noise to code that gets reviewed often. These methods should return the call's result directly, and their behaviour should stay exactly as it is.

Two methods in this class use the pattern. The first calls IndexDao.loadIndexesByNodeType and stores the result in resultMap only to return it. The second, after its validations pass, calls IndexDao.insertIndexes(map) and stores the result in addAllStatus before returning it. Neither variable is read anywhere else, so returning the call expression directly does the same thing: same evaluation order, same exception paths, same return type. The surrounding comments about the fixed trailing flags and about insertion happening only after validation still apply unchanged. The unused IndexDao instance next to the first call is a separate oddity, and I am leaving it alone to keep this change minimal.

The same cleanup is being applied across several other classes, so I am keeping this one limited to the redundant locals and changing nothing else. A test does not need new assertions. The existing coverage of index loading and insertion should pass as before: the same map is returned for a node type, and the same RequestStatus is returned on success and on name-conflict failure.